When the encrypted profile store cannot be opened, the repository wipes the stored profile and authentication data, but it is then left without a working profile store. Later profile reads and writes fail. After the wipe, the repository should come back with a fresh, empty, usable store.

In the constructor, both recovery branches clear `authenticationLocalStore` with a synchronous commit and clear the "profile_store_sec" preferences with `apply()`. Neither branch assigns `profileStore` afterwards. The field probably stays null, or at least never points at a usable store, so the first profile read or write after a recovery probably crashes. One branch has a comment saying it rethrows unchecked. I still need to check whether that branch actually reaches a rethrow, and whether the comment should change once a rebuilt store exists.

The fix is to rebuild the store right after the wipe in both branches. The `EncryptedSharedPreferences` setup would otherwise be duplicated, so I'll move it into one private helper. The helper fetches `masterKeyAlias` again through `MasterKeys.getOrCreate` and opens "profile_store_sec" with the same AES256_SIV key scheme and AES256_GCM value scheme. If this second attempt also fails, I'd rather wrap the error in a `RuntimeException` than loop or go on with no store. One open question is ordering: the profile clear uses `apply()`, so reopening the same file straight away may see a write that is still pending. A test should force the first create to fail, then check that the repository is usable afterwards and that reads return empty defaults.